Opening a team's detail screen through the static launch helper does not show the right team or sport, because the extras it sets are not the ones the screen reads. Separately, a failed or empty team base-info response makes the screen crash. Launching should open the correct team, and a bad response should leave the header alone.

The launch helper puts the team id under "MATCH_SEASON_ID" and the sport under "MATCH_LIB_SPORT_TYPE". The activity probably reads "teamId" and "sportId" when it starts, so callers of launch end up with a missing team id and a default sport. I'll rename those two extras to the keys the activity reads and leave "MATCH_LIB_LEAGUE_ID" as it is. I still need to confirm in onCreate, or wherever the intent is parsed, that these are the exact key strings. I'll also check whether any other caller builds this intent by hand with the old keys.

In the base-info observer, onChanged calls getData() and then uses teamBaseInfo for getLogoUrl() and getCnName() without checking it. On an error result the data is probably null, and that throws a NullPointerException. I'll return early when isSuccess() is false or the data is null, so the header keeps its current state rather than getting partial values. A test should cover two cases. Launching with a given id and sport should start the activity with both values set under the keys it reads. A failed or null ApiResult should leave the views untouched and not crash.